During WiFi configuration and device binding, the repeated WLAN scan behaves badly. Each scan result starts another delayed rescan, and these pile up and keep running after the screen's view model is cleared. The scan cap can also be exceeded. Separately, when the remote call fails, the waiting code never resumes and the flow hangs. Scanning should stay bounded and stop on teardown, and failures should be reported back.

Right now, whenever scan results are processed, the view model launches a new coroutine in a fresh CoroutineScope(Dispatchers.IO). It waits three seconds and then calls startWlanScan. Nothing holds on to that coroutine. If results arrive several times in a row, several delayed rescans overlap. Because the scope is not viewModelScope, they also outlive onCleared, which only cancels awaitSsidScanedJob. I'll keep the launch as it is but store it in a scanWlanJob field. I'll cancel any previous job before starting a new one, so only one pending rescan exists, and I'll cancel it in onCleared. Moving to viewModelScope is an alternative, but this keeps the IO dispatcher and matches the existing awaitSsidScanedJob pattern.

startWlanScan checks scanWlanCount <= 6, calls startScan and then increments. Concurrent callers could pass the check together. Wrapping that block in synchronized(this) keeps the cap. In the suspend callback wrapper, onFailed is empty, so the continuation never resumes and the caller hangs. It should resume with false and the exception message, or an empty string if there is none. Tests should check three things: a second result cancels the first pending rescan; clearing the view model stops rescans; and a failure callback returns false instead of suspending forever.